The all-items-complete prompt in the collection down-goods list no longer compiles. The line that builds and shows the "go to up-shelf or pop" dialog assigns to DialogUtils.mDialog with a type mismatch, which blocks the build. The prompt should build and behave as before.

When allDownCompleted() is true, the code builds an AlertDialog with a message, a positive button that calls onPositiveClick, a negative button that calls RouteUtils.pop(), and a dismiss listener that clears DialogUtils.mDialog. It assigns the result of the whole chain, including .show(), to DialogUtils.mDialog. .show() returns the shown AlertDialog, not the builder. DialogUtils.mDialog is probably declared as AlertDialog.Builder, so the assignment does not type-check.

I won't change the field's type, because other code probably depends on it. Instead I'll wrap the assignment in parentheses so the configured builder is stored in mDialog, then call .show() on the result. The message, buttons and dismiss listener stay the same. I still need to check the declared type of DialogUtils.mDialog and how other code uses it, since it will hold a builder rather than a live dialog. This pass also includes similar compile fixes in other view models and fragments. A test should confirm that the prompt appears once every item reaches its recommended quantity, that each button acts as before, and that dismissing it clears mDialog.